On the welcome carousel in the marketing screen, tapping continue on the first page jumps straight to sign-in. The second page, and any page after it, is never shown. Continue should move the user through every carousel page in order and open login only when they continue from the last page. The login test should check this full path instead of a single tap.

In MarketingActivity, the continue handler works out `next` as the current item plus one. It starts LoginActivity when `next >= total` or when `next == 1`. The comment there says the second page is never shown. So the first tap always leaves the carousel, and whatever comes after page 0 is dead content. The fix is to drop the special case and keep only the `next >= total` bound. The pager then advances one page at a time, and login starts from the last page. I won't hard-code a page count anywhere. The bound uses the adapter's count, so adding or removing pages keeps working.

The current test in LoginFragmentTest taps `welcome_continue_button` once on the activity and expects the login intent. That only passes because of the shortcut. With several pages, the button probably lives in each page fragment. I'll loop over `pager.getAdapter().getCount()`. For each page I'll assert that the current item equals the loop index and that no activity has started yet. Then I'll find the page fragment by its "android:switcher:" tag, tap its button, and idle the main looper. After the loop, the next started activity must be LoginActivity. This pins both the ordering and the rule that login only comes after the final page.